In the employee picker, when I tap a photographer and then type into the search box before confirming, the confirmed order may not keep the person I tapped. Picking someone and then searching for someone else (e.g. typing "张") should not change the selection. The order returned on confirm should still carry the tapped employee's id and name, so a quick search does not quietly reassign the job.

Only a test changes here. The scenario is this: open DivisionEmployeeActivity for order 9002 with type "1" and status "1", wait for the list to load, tap "李数码", set "张" in etContactSearch, and press the button. The result must carry role1 "3" and role1name "李数码". The existing ct4-style test already checks a plain pick of "张摄影" with no search. My worry is that the picker probably tracks the selection by list position or from the filtered adapter, so filtering can drop or shift it. I still need to read how the activity stores the chosen item and whether a search clears it.

The test should cover one thing: a pick survives a search that hides the picked row. I'll assert both the id and the name, because only one field surviving would point to a half-kept selection. I first idle the main looper for 600 ms so any debounce or delayed load has run, then wait for the list. Id "3" for 李数码 depends on the test fixture data, so I'll confirm it there.